The geometry helpers in GeoJsonUtils are hard to read and maintain. The haversine distance and the coordinate validity check use opaque locals such as d, d2 and d3, so you have to reverse-engineer which value is the latitude delta and which is the intermediate haversine term. There is also a redundant alias, distanceToRoute, which only forwards to nearestDistance and gives one operation two names. I want these helpers to read clearly, with a single name for point-to-route distance. Their behaviour must not change, including the clamping, the range rules, and the rejection of (0, 0).

Right now haversineDistance converts the latitude and longitude differences to radians into d and d2. It then builds the haversine term into d3 from squared sines of the half-deltas and the cosines of both latitudes. It clamps that term to between 0.0 and 1.0 with RangesKt.coerceIn and returns asin of its square root times 2.0 times 6371000.0. isValidCoordinate copies latitude and longitude into d and d2. It returns true only when neither is NaN, latitude is within -90.0 to 90.0 inclusive, longitude is within -180.0 to 180.0 inclusive, and the point is not exactly (0, 0). Nothing in either method is wrong. The single-letter names just hide what each value means, and the comments are left to carry the whole explanation.

I will rename the locals to latDelta, lonDelta and term in the distance function, and to latitude and longitude in the validator. Every expression, comparison and constant stays exactly as it is. I am deliberately not restructuring the nested ifs in isValidCoordinate or folding the conditions together. That would be tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure rename, and the exact bounds and the (0, 0) exclusion need to stay easy to check. The comments about clamping and about taking inputs without range checks still apply unchanged.

distanceToRoute only returns nearestDistance(point, route), and its own doc comment admits it is the same thing under another name. I will delete it rather than keep a second entry point. The caller I know of, in NoteContentLambda, has to switch to nearestDistance directly. Its comment about showing a dash when the result is null needs to name nearestDistance too. I should still search the project for any other use of distanceToRoute before removing it, since a missed one would fail to compile.

Tests should pin the unchanged behaviour. Identical points should give zero distance. A known pair of points should give the expected great-circle metres. Nearly antipodal points should not produce NaN, because of the clamp. For validation, tests should check the boundary values ±90 and ±180, which are accepted, values just beyond them, NaN, infinities, and exactly (0, 0), which is rejected. A route-distance test through nearestDistance should confirm the null case still occurs where it did before.